For NTAG215 dumps, the access conditions mark sectors 3 to 132 as password protected whenever byte 527 (AUTH0) is not 0xff. AUTH0 actually names the first protected page, so pages below it show as protected when they are not. Only pages from AUTH0 onward should show password protection.

Right now the NTAG215 access-condition code reads byte 527 only as an on/off switch. If it is anything but 0xff, every sector from 3 to 132 gets condition 5, 6 or 7 depending on the top bit of byte 528, and that replaces the lock result. But byte 527 is AUTH0, the page address where password protection starts. A tag with AUTH0 set partway through memory therefore shows its unprotected lower pages as needing a password. The fix is to compare the sector number with the unsigned value of byte 527 and apply protection only when the sector is at or above it. The value must be masked with 0xff, because Java bytes are signed and 0xff would otherwise read as -1.

With this comparison, 0xff naturally disables protection. No sector in the 3 to 132 range can reach 255, so the old special case for 0xff is no longer needed. An AUTH0 value at or below 3 protects the whole range, and sectors 0 to 2 and 133 to 134 still never change here. NTAG216 has the same flaw with bytes 911 and 912 and the range 3 to 228, so it gets the same fix. Other Ultralight variants probably need a look too. Tests should pin down four cases: a sector just below AUTH0 keeps its lock result, a sector equal to AUTH0 gets the password condition, AUTH0 of 0xff protects nothing, and a low AUTH0 covers every sector from 3 up.